The send-gift list screen has some needless verbosity. Its back handler qualifies finish with the outer class name, and the request builder puts the signature in a temporary that is used only once. It should read like the other cleaned-up activities, with behaviour unchanged.

In onViewClicked, the iv_top_back case calls SendGiftListActivity.this.finish(). onViewClicked is an instance method of the activity itself, not an anonymous listener, so a plain finish() refers to the same object. In the page-request code, SignUtils.sign(loginBean.getAppUser().getId()) goes into a local sign that is read only by model.setSign, so I can pass the call straight in. Evaluation order stays the same. The sign is still computed before the token and user id are set, and presenter.getSendGiftList(model) still gets an identical BaseModel. The btn_refresh comment about sending the current page without resetting it to 1 still holds.

This is the same tidy-up pattern applied across other activities, such as dropping qualified this and single-use locals. I'm keeping it purely mechanical. A test only needs to confirm that back still closes the screen and that the request still carries page, rows, sign, token and userId as before.